The overdue-boleto action stores whatever policy summary arrives in the request parameter straight into the session and redirects to the overdue-boleto list. It should only go ahead for a policy that belongs to the insured logged into the session. Otherwise it should stop with "Apólice não encontrada."

Today BoletoEmAtrasoProcessActionHandler reads apoliceBoletoEmAtraso and checks only that it is not null. It then writes that XML string as arealogada.Apolice in the portlet session and builds the link to the boletoematraso list. The content is never compared with what the back end holds for the session's CPF/CNPJ, so later screens work from whatever the client sent. GravarApoliceProcessActionHandler and ServOnlineProcessAction have the same gap. Rather than repeat the lookup in each handler, I'm putting one static helper, apoliceDoSegurado, in ServOnlineProcessAction and calling it from all three.

The helper decides between fleet and regular policies by whether CADASTRO_NEGOCIO/NUM_CONTRATO has a value. It fetches the matching list for arealogada.CpfCnpj and returns the back end's own node for the matching number. It returns null when nothing matches, including when the number is empty. In the handler I replace resumoApolice with that node, so the session stores the back end's version. On null I throw PortalException. A null parameter still skips the whole block.

A test should check three things. A policy not in the insured's list throws "Apólice não encontrada.". A matching policy stores the back end's XML in the session. A fleet contract is matched by NUM_CONTRATO.